The account and ticket adapters still import listener and logging types from scattered, inconsistent packages such as `listener.*`, `app.listener.*` and `utils.Logging`, while the project is consolidating them. The cinepass callback type is now called `OpenCinepassURLListener` and lives with the other listeners under `com.galvitia.cgp.utils.listeners`. `TicketAccountAdapter` must follow, so the build compiles and callers pass one consistent listener type.

Right now `TicketAccountAdapter` takes its `AccountListener` and `CinepassListener` from a bare `listener` package. It logs the card-pass binding failure through `Logging.e`. Neighbouring classes are being moved onto the shared listener package and the renamed `OpenCinepassURLListener`. Those include `AdvantagesAdapter`, `MyAccountFragmentCommon`, `CinepassClickListener`, `TicketPassClickListener` and `EcardsAdapter`. Once they move, this adapter's constructor parameter `openCinePassUrlListener` no longer matches what the fragment passes in, and the old imports stop resolving. A type alias for the old name could bridge the gap, but it would keep two names for one concept, and the other files already use the new name. So I retype the parameter and repoint both listener imports at `com.galvitia.cgp.utils.listeners`.

For logging, the other adapter changes from `MiscHelpers` to `LogUtils`, but here I switch `Logging` to `BrcLog`. The call shape in the catch block stays the same: a tag "bindDataForCardPass" and the exception message. I still need to check that `BrcLog.e` takes two strings. I should also check that the adapter uses the cinepass listener only through methods that `OpenCinepassURLListener` keeps. No behaviour changes, so a compile of the module and a quick bind of a card-pass row are enough to pin this down.